When a contact is deleted, every visit record of that contact's customer disappears as well, including visits logged for the customer's other contacts. Deleting one contact should remove only that contact's visits. Other contacts' visit history must stay intact and keep appearing in the visit list.

Today both delete paths in LinkManAction look up the LinkMan and then call visitproxy.deleteVisitCustomerId with the customer id. That clears visits for the whole customer, so the scope is simply too wide. Visit rows store the contact's name in linkman, not its fid. The narrowest filter available is therefore customerid plus linkman name. I'll add a DAO update that sets isDel=1 under both conditions, which matches the existing soft-delete approach.

In VisitProxy I'll wrap the call the same way the neighbouring methods do: get a transact session, commit, roll back and rethrow on failure, and always close. Both delete paths in the action need to switch to the new call. One caveat: two contacts under the same customer with the same name would still both lose their visits, since the name is all the visit records. A test should delete a second contact of the customer and then check that the first contact's visit still lists as one row.